The friend list adapter's avatar display options are built with calls whose names (a, b, c, d) say nothing about what they set, and they probably don't match the image loader's public builder. Every placeholder should still show the default avatar, with disk caching on and the same decoding settings, using readable calls.

In the FriendListAdapter constructor, mOptions comes from a DisplayImageOptions.Builder chain. It sets RGB_565, then calls a, c, d and b with R.drawable.anthor_moren and a no-argument c(), then sets IN_SAMPLE_INT, and finishes with d(). The same letter does different jobs depending on its arguments: d with a drawable sets something, while d() with none returns the options. That makes the chain hard to check, and those names probably aren't on the library's builder at all. I'll map each call to its real counterpart: showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading for the four drawable calls, cacheOnDisc for c(), and build for the final d(). All four placeholders keep the same default avatar, and the bitmap config and scale type stay as they are.

I could pull this into one shared options helper, but I'll keep each adapter building its own options. The same pattern sits in many adapters, such as FriendSearchAdapter, FriendsMessageAdapter and LiveHallExpandableAdapter, and I'll fix them all the same way. A test should check that the built options return anthor_moren for the loading, empty-URI and failure images, that disk caching is on, and that RGB_565 decoding is kept.